Notes, checklists and folders built by the note factory do not end up where they are created. The folder id passed to the factory lands in the item's own id instead of recording which folder the item belongs to. The text body, the empty password/lock field and the time and time-zone values are also set on fields that do not match the hierarchy table's columns. The result is that a new item cannot be listed under its folder or loaded back intact. The factory should fill exactly the fields the hierarchy table stores, so items come back under the correct parent.

Today `createItemType0`, `createItemType1` and `createItemType2` each take an `int id` and call `setId(id)`. They put the body into `setContent`, clear `setLabel`, and `stampTimeZone` writes `setTimestamp`, `setTimeZoneOffset`, `setTimeZoneName` and `setTimeZoneId`. The DAO is moving to lookups by parent (`getByParent`), by type for the recent list and by star and type for the marked list. An item whose parent folder was stored as its own id will never match a parent query. It could also collide with the row's generated key. The root cause is that the factory's argument is a parent folder id but is treated as the item's identity.

I am aligning the factory with the `ExpenseItem` model, whose fields mirror the table: `parent`, `note`, `hashPassword`, `timeUtc`, `timeOffset`, `timezoneName`, `timezoneId`. I am renaming the argument to `parentId` and calling `setParent`. I am moving the body to `setNote`, the empty string to `setHashPassword`, and the time values to the new setters. One alternative is to keep the old accessors as aliases on the model, but that leaves two names for one column and hides the id/parent mix-up, so I am not doing it. The id stays unset, so inserts get a generated key. The copy method uses the same note and password fields. Status 0 and the color -4487428 stay as they are. `tz.getOffset(now)` returns an int and widens into the long `timeOffset`.

Because the signature stays `(int, …)`, call sites still compile. Each caller probably needs a look to confirm it passes the containing folder and not an item id, with 0 for the root. A test should create a folder at parent 0 and place items both at the root and inside it. It should then check that the children of 0 and of the folder come back in the right order, with `getNote` and `getParent` intact. It should also cover updating, deleting, the newest-twelve recent list and the starred list.